The welcome screen looks up its layout and views through the `res.Layout2` and `res.Id` holder classes. Other screens are moving to the standard generated `R` class. This screen should do the same, so that resource references are consistent across the app and build against the normal Android resource pipeline.

Right now `WelcomeActivity` imports `res.Id` and `res.Layout2`. It inflates `Layout2.activity_welcome` and finds `continue_button` and `welcome_text` through `Id`. Those holder classes duplicate what the generated `R` class already provides, and the reason for that naming is unclear. Sibling activities such as the FAQ and answer-status screens are switching to `R.layout`/`R.id`. This file should follow so that the parallel holders can eventually go away. I don't want to keep a mapping layer in place, because the resource names already match.

The change is mechanical. I drop the two imports and use `R.layout.activity_welcome`, `R.id.continue_button` and `R.id.welcome_text`. `R` resolves from the activity's own package, so it needs no import. I still need to check that the layout XML really declares those ids under those exact names. A quick check is a launch test that the welcome screen inflates and that the continue button is found and clickable. The message logic below stays untouched.